On the pay records screen, scrolling to the bottom can fire several page requests before the first one returns. Pages get skipped or appended twice, and rows show up duplicated or out of order. Refreshing also leaves stale rows visible until new data arrives. When the list reaches its end, repeated end-of-data responses stack more than one loading footer at the bottom. The list should fetch each page exactly once, clear visibly on refresh, and show at most one footer.

The scroll listener checks whether the visible extent plus offset has reached `computeVerticalScrollRange()`. If `isGoEnd` is false, it increments `pageIndex` and calls `presenter.loadDataList`. Nothing records that a request is already in flight. Every scroll event at the bottom while the network call is pending bumps `pageIndex` again and sends another request. That explains the skipped and duplicated pages. `initData` clears `adapter.getData()` but never notifies the adapter, so the RecyclerView keeps drawing the old rows. The empty-page branch calls `addFooterView` each time it runs, so footers pile up.

I plan to keep a simple `isLoading` flag in the activity. I'll set it when a request starts, both in the scroll listener and in `initData`, and clear it in `cancelLoading` and `showError`. I'm assuming the presenter always ends a request with one of those two callbacks; that needs a check. I'll also clear the flag on error, because otherwise a failed page would block all further paging until a refresh. I considered holding back the `pageIndex++` until success, but the flag alone stops the runaway increments and is the smaller change. A failed page still advances `pageIndex`, as it does today. For the footer, I'll call `removeAllFooterView()` right before `addFooterView`, so only one ever shows. After the clear in `initData`, I'll call `notifyDataSetChanged()`.

One edge case: `initData` sets `isLoading` but does not reset `isGoEnd`. The existing comment says something else clears that, so I'll leave it alone. A test should scroll to the bottom repeatedly while the presenter is stubbed to hold its response, then assert `loadDataList` was called once with the next page index. It should also check that two end-of-data responses leave a single footer, and that `initData` empties the visible list immediately.